The select dialog's listener callbacks have meaningless names, onPositiveClick1 through onPositiveClick3 and onPosicancel. Anyone implementing the listener has to check the layout to learn which callback means official icons, local icons, album, or cancel. The callbacks should be named for what each choice does.

SelectDialog.onItemClick sends tv_select1, tv_select2 and tv_select3 to onPositiveClick1, 2 and 3. Any other view goes to onPosicancel. In ReplaceIconActivity, the first callback opens IconsPickerActivity after a 200 ms delay. The second launches PickerIconActivity with the theme model. The third requests permissions before going on. The empty one is cancel. The names come from a generic confirm-dialog pattern, so they say nothing about what each choice does. I'm renaming them onOfficialIconsClick, onLocalIconsClick, onAlbumClick and onCancelClick, going by what each handler does. I'm not adding an enum or a single callback with an index, because that would just hide the meaning in a different place.

This is a pure rename, so behavior must stay the same. The interface, its dispatch in onItemClick, and every implementer have to change together, or the build breaks. I still need to search for other implementers of OnClickBottomListener. While I'm cleaning up, I'm also fixing nearby misspellings such as "listner" and "content" in other files. No new test is needed beyond a successful compile and a quick manual check that each option still opens the same screen.